Some local variables in SkyBookView have names that mislead the reader. In getStringFromBitmap, the stream that receives the PNG bytes is named as if it counts bytes, but it only collects the encoded image. In startContentServers, the two ports are numbered serverport1 and serverport2, which says nothing about which server each one feeds. In getHashLocation, the position of '#' is named indexOf, the same as the method that produces it. Please rename these locals so each name says what the value is. Behaviour must stay exactly the same; the aim is easier reading and review.

This is a naming cleanup only. Three methods in SkyBookView have locals whose names describe how a value is made rather than what it is. In getStringFromBitmap, a ChunkedByteArrayStream takes the output of bitmapPicture.compress at PNG quality 100. Its bytes are then Base64-encoded and prefixed with "data:image/png;base64,". The local is called countingStream, but nothing in the method counts anything. The stream just holds the PNG bytes, so pngStream is the honest name.

In startContentServers, Setting.getPort0() and Setting.getPort1() are stored in serverport1 and serverport2. The first always goes to primaryServer, whether it is built from mainContentListener or from mainContentProvider. The second always goes to secondaryServer, built from cacheContentListener or cacheContentProvider. Naming them primaryPort and secondaryPort ties each port to the field it configures. It also removes the off-by-one feel of port0 being stored in "serverport1". I keep the Setting getters as they are, because renaming them would reach outside this file. The ContentServer constructor calls are unchanged apart from the argument name: primary servers still get the trailing true, and secondary servers still get a null connection listener.

In getHashLocation, the result of url.indexOf('#') is stored in a local also called indexOf. That compiles, but it reads like a method reference. I'll call it hashPos. The -1 check and substring(hashPos + 1, url.length()) keep the same meaning. A URL with no '#' still yields an empty string, and a trailing '#' still yields an empty string through substring.

The rename has to cover every use inside each method. In startContentServers that means all four ContentServer constructions. Each new name must not shadow a field. A quick check that SkyBookView has no fields named pngStream, primaryPort, secondaryPort or hashPos is worth doing, though such names are probably not in use. The same renaming style is being applied in the BitmapCache class, where bitmapObj becomes entry, so these edits fit one consistent pass. Nothing else in the project can see these locals, so no callers change.

Since behaviour does not change, tests only need to confirm that. For getHashLocation, they should pin down that "a.html#frag" returns "frag", that "a.html" returns "", and that "a.html#" returns "". For getStringFromBitmap, a small bitmap should still produce a string with the PNG data-URI prefix whose payload decodes back to PNG bytes. The server start-up ordering is better checked by reading than by testing.